Fragments across the app read shared settings, such as the user's "language" index, through a MainActivity accessor named getLaunchIntent(). That name is misleading. What callers actually get is the app's settings holder, not the intent that started the activity, and readers reasonably assume the launch intent is meant. We want every fragment to reach these settings through an accessor whose name says what it returns. Behaviour must not change: the same language defaults, tracking names and request extras as today. This matters because the current name invites misuse and makes the settings flow hard to follow.

In this fragment, onPreCreateView stores activity.getLaunchIntent() in the settings field. Several other places call getLaunchIntent().getIntExtra("language", 0) to get the language index. That index feeds getPlaceholderText(hasFullAccess(), languageIndex), and the result is passed to onPopupDismissed with suffixes like "event_countdown", "trade_" plus the item id, "Ashare_bidask_x5"/"Ashare_quote", and "quote". The object is used purely as a key-value settings store, so "launch intent" describes it wrongly. The fix is a naming one: I'm renaming the MainActivity accessor to getAppSettings() and moving every caller over.

I could keep getLaunchIntent() as a deprecated alias, or have fragments cache the settings once in a field. A full rename is cleaner. Keeping both names would let the misleading one linger, and caching would change when the value is read, which risks stale language values if settings update mid-session. So each call site stays structurally identical and only the method name changes. I must not alter the default arguments. This fragment uses 0 for "language", while request builders like FinancialArticleFragment, CommoditiesFragment, UpcomingIpoFragment and IpoApplicationHistoryFragment use 2. That inconsistency is out of scope here.

Besides this file, the same rename goes through PriceAlertFragment, HkQuoteFragment, FinancialArticleFragment, TradeListFragment, UpcomingIpoFragment, IpoApplicationHistoryFragment, FutureLatestSearchFragment, CommoditiesFragment and LoginFragment. MainActivity needs its method renamed too. Any remaining caller outside these files will fail to compile, which conveniently surfaces missed spots. I still need to grep for reflective or string-based references, which the compiler won't catch. A test should confirm that getAppSettings() returns the same instance previously returned, and that each tracking string is unchanged for a given language and access state. For example, a trade item with id 5 still produces the "trade_5" suffix.